The settings screen registers itself with LdapSingleton as the logout callback when logout starts, but if the activity is destroyed without going through finish(), for example by the system, the singleton keeps a reference to a dead screen. That leaks the activity and could deliver logout results to it. The callback should always be released once the screen goes away.

Right now SettingsActivity calls LdapSingleton.instance.setLogoutCallback(SettingsActivity.this) just before logout(...) and relies on its finish() override to set the callback back to null. finish() is only called when the activity closes itself. The system can also destroy it through a configuration change or when reclaiming the back stack, and then finish() never runs. The singleton outlives the activity, so it would hold the stale instance and later call back into a destroyed screen.

I'll override onDestroy() to call super.onDestroy() and then clear the callback, and I'll keep the clearing in finish() as it is. Clearing it twice does no harm, and finish() clears it earlier on the normal path. One edge case needs care. After a rotation the new instance only registers again when logout is started from it, so a logout that is already running would report to nobody. I'll accept that for now. I'll also reword the comment at the registration site so it mentions onDestroy(). A test should destroy the activity without calling finish() and check that the singleton's logout callback is null.